The add-car-specs screen is out of step with the rest of the app. It still points at the old API package and the old base activity location, and it calls library methods through short, unclear names (a_2.a, d_2.a, colorAdapter.a) instead of their real, readable APIs. It also uses car-spec service calls that the current API service does not expose under those names. Other screens are being moved onto the current packages and readable library calls in the same pass. This screen should build against the current project again and behave as before.

Right now the activity imports ApiService from the api2 package and BaseActivity straight from the base package. It turns the incoming carJson extra into a CarSpecsBean with a_2.a and sizes the colour grid spacing with d_2.a(this, 10). It drives the ColorAdapter through a single overloaded method, a, which sometimes takes a click lambda and sometimes a list. On the network side it calls getCarSpecs, addCarSpecs and updateCarSpecs. None of the short library names says what it does, and the import paths no longer match where the base activity and API service now live. So the screen is in the way of moving the whole project over.

The root cause is that this file was left behind when the project settled on its current layout and library APIs. The sibling screens that change alongside it show what that layout is. JSON handling goes through fastjson's JSON class, and BaseQuickAdapter is used with setOnItemClickListener and setNewData. BaseActivity comes from base.activity, ApiService from the api package, and SpaceItemDecoration from the car package. I'll follow the same conventions here so that every screen speaks one vocabulary and nothing still depends on the old aliases.

Concretely, the carJson parse becomes JSON.parseObject with CarSpecsBean.class. The grid spacing uses QMUIDisplayHelper.dp2px for both 10dp values, which turns dp into pixels. The colour adapter gets setOnItemClickListener for the click that calls selectColor(position), and setNewData in the three places that rebuild colorItems. I could keep a small local helper around the old names so fewer call sites change, but that only hides the same unclear calls behind another layer. The neighbouring files call the library directly, so I will too.

The decoration is the one real swap in behaviour terms. GridSpacingItemDecoration gives way to SpaceItemDecoration, which other screens now import from the car package. I need to check that this activity either lives in that package or gets the import, and that the two-int constructor spaces a four-column GridLayoutManager the same way as before. The service calls go to getCarSpecsList, addCarBill and updateCarBill. I still need to check that those methods on the api-package ApiService take the same arguments: a token string for the list call, and the params map for add and update. They should also return observables that fit the existing CarSpecsListObserver, AddCarObserver and UpdateCarObserver.

For edge cases, the empty-carJson branch stays as it is, and parsing only runs when the extra is present. The code goes straight on to carSpecs.getPinPai() and carSpecs.getCar(), so a malformed or partial payload from fastjson would still fail there, just as it did before. setNewData replaces the adapter's data with colorItems each time. That matches the old behaviour as long as the old a(list) did the same, which I believe it did, but it deserves a quick look.

A test should check that a carJson string round-trips into a CarSpecsBean with the right id and car_id, and that tvChoiceCar shows the brand and car names. It should check that tapping a colour marks only that item as chosen and refreshes the grid. It should also confirm that loading, adding and updating reach the matching ApiService endpoints with the token and status values in place. A plain build of this module, with the old api2 and base imports gone, is the first gate.